The subscriber's device argument is named ambiguously, and call sites spell it inconsistently (deviceId in most places, deviceID in at least one). The value passed is the device serial. The parameter should be called deviceSerial everywhere, so callers say what they actually hand over and every call site reads the same.

In this presenter, two subscriptions build an AXEcoSubscriber and pass mDeviceId by the named argument deviceId. One is the multi-prop shadow read and the other is the isolator module reset. The constructor parameter is being renamed to deviceSerial, probably in the subscriber's own file, and that needs a look. Any call that still uses the old name then stops compiling, so each one must switch to deviceSerial = mDeviceId. I keep named arguments and do not pass the value by position. The constructor has defaulted parameters such as the silence flag, and a positional value could land in the wrong slot.

Behaviour does not change. The same value reaches the subscriber, and only the label differs. I am not renaming the local mDeviceId, because that would widen the change for no gain.

Every other AXEcoSubscriber call site in the project has to be updated the same way. That includes spellings like deviceID, so I need to search for both forms. A clean build is the main check. A test could also confirm that the subscriber still receives the serial it is given.